Tapping a pack to send it to WhatsApp can crash or misbehave, because the follow-up UI work (the download dialog or the WhatsApp handoff) does not run on the main thread. The timed toast dialog should also close reliably, even after the fragment's view is gone.

When a pack is tapped, the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. That coroutine calls `isPackDownloaded(pack)` and then either goes straight to WhatsApp or shows the download dialog. Showing a dialog or starting an activity from an IO thread is not allowed, which is probably the crash. I'll drop the dispatcher argument so the coroutine runs on the lifecycle scope's default, the main dispatcher. I still need to check whether `isPackDownloaded` does blocking disk work. If it does, it should move its own work to IO with `withContext` rather than pushing the whole block back onto IO.

The timer's `onFinish` currently dismisses `toastDialog` only when `binding != null`. If the view is destroyed before the timer ends, the dialog is never dismissed and its window can leak. If the user closes it first, we call dismiss on a dialog that is no longer showing. Checking `toastDialog.isShowing` covers both cases, and I'll keep the surrounding try/catch for a window that is already gone. Tests should confirm the download dialog appears on the main thread without a crash, and that the toast closes when the timer ends after navigating away.